The pay utility registers a broadcast receiver for time-tick events on the Cocos2dx activity but never unregisters it. When the activity is destroyed, the receiver is left registered, which leaks it and the activity. The receiver should be released when the activity is destroyed.

Right now the setup code builds an IntentFilter for Intent.ACTION_TIME_TICK, creates a MyBroadcastReceiver as a local variable, and registers the receiver on the activity. The existing comment even says the receiver is never unregistered in this class. onDestroy is empty. Because the receiver is only held by a local, nothing can reach it later to unregister it. Android then complains about a leaked receiver, and the activity stays referenced after it is torn down.

The fix is to promote the receiver to a field, assign it where it is registered, and call activity.unregisterReceiver(myReceiver) in onDestroy. I'll also update the comment. One edge case: if onDestroy runs when setup never ran, myReceiver and possibly activity are null, and unregisterReceiver would throw. A calling it twice would throw IllegalArgumentException. I should probably check whether a null guard is needed, based on how the host calls these lifecycle methods. A test should confirm the receiver is no longer registered after onDestroy.